VolleyError and its subclasses take a networkResponse typed as AdClickableHelper, an ad-click helper class that has nothing to do with HTTP responses. Callers building errors from a real response cannot pass one. The error hierarchy should carry the proper network response type.

Right now VolleyError declares its public final networkResponse field as AdClickableHelper, imported from com.ellaza.ads.helper. One of its one-argument constructors takes that type as well. The class comment says networkResponse is non-null only when built through the AdClickableHelper constructor. The type is probably just a wrong reference, not a deliberate choice. Anything that reads error.networkResponse expecting status codes or headers gets an unrelated helper object. I want the field and constructor typed as NetworkResponse from the ads package, and the comment updated to match. The other constructors keep leaving the field null.

Changing only the base class would break the subclasses, because they forward their argument to super. So ServerError, ClientError, ParseError and NetworkError need the same import and parameter-type change. I still need to check every call site that constructs these errors, and every reader of networkResponse, so they pass and consume the new type. A compile of the module is the main check. A small test could also build a ServerError from a NetworkResponse and assert that networkResponse returns the same instance, and that ClientError is still caught as ServerError.